The audio decode thread sometimes keeps running after it is told to stop, especially when stopped right after starting. When the decoder reports a zero output size it can crash on a division by zero instead of exiting cleanly. The error log for a failed audio init also loses its text. Stopping should always stick, and failed init should exit the loop and be logged properly.

Right now threadRun starts as false and is set to true inside run(), after the early return. A stop request probably clears this flag from another thread. If that request lands before run() gets that far, the assignment to true overwrites it and the loop runs anyway. The field is also not volatile, so the loop may never see the change. I'll initialise it to true, make it volatile, and drop the assignment in run(). Then a stop at any time after construction is kept and seen.

nReadSize is computed by dividing by mAVChannel.getAudioProcess().audio.getFrameSize(). That happens before the check of bInitAudio and nOutBufferSize == 0, so a zero size throws instead of reaching the break and the release2()/echo-canceler cleanup. The comment describes the divisor as the decoder output size, so I'll divide by nOutBufferSize, which is already in scope, and use 0 when it is 0. That lets the existing check break out normally.

The error log has an operator-precedence bug. The whole string concatenation gets compared to null, so only the ternary's result is logged. Putting parentheses around the ternary fixes it.

Tests should cover two things. A stop issued before run() starts must end the loop. A zero output size must log the full message and run cleanup without an exception.